The RouteAdapter parses and writes the "pickup" field of GetClientBookingStateQuery.Locations through deliveryDropAdapter. Pickup should instead go through the pickup adapter, so that booking locations read and write consistently and the code builds against the current set of adapters.

Today RouteAdapter reads two fields chosen by selectName over FIELD_NAMES. Index 0 reads pickup with deliveryDropAdapter.obj().nullable(), index 1 reads drop with LocationAdapter.obj().nullable(), and any other index ends the loop. toJson writes the same two keys with the same adapters. The comment above the when says pickup uses deliveryDropAdapter. I want pickup handled by PickupAdapter, because it matches the GetClientBookingStateQuery.Pickup type. Several other adapters are being pointed at different nested adapters in the same sweep, and this one follows that pattern. Drop keeps LocationAdapter, and I leave the wrapping alone: obj() for the braces and nullable() so a JSON null gives null.

The adapter has to be swapped in fromJson and in toJson together, or a round trip would be asymmetric. The comment should name the new adapter. It is probably worth checking that PickupAdapter exists and targets Pickup. A test should round-trip a Locations value with a pickup object, a null pickup, and a null drop.